The virtual gym web screen has two problems. When the access token refresh fails, the page never loads and the progress dialog stays on screen until the user presses back. Also, WebView content debugging is switched on in every build, release included. The failure case should take the dialog away rather than leave a blank, blocked screen. WebView debugging should be on only in debuggable builds.

In onTokenChange the code loads the web URL only when res equals 1, and does nothing otherwise. The progress dialog, probably shown earlier while the token is fetched, is never dismissed on that path. The user is left with a blank WebView behind a dialog that stays up, and the comment above the check says as much. I'll add an else branch that calls progressDialog.dismiss() and update the comment. I'm not adding an error message or a retry. The WebView still stays blank on failure, but the dialog no longer blocks the screen. The success path probably dismisses the dialog from the WebViewClient once the page finishes, so I leave that alone.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll base it on whether the installed app is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That needs the ApplicationInfo import. I prefer the runtime flag to BuildConfig.DEBUG because it follows the actual build flavour without depending on a generated class. A test should check that the dialog is dismissed when onTokenChange gets a value other than 1, that a URL is loaded when it gets 1, and that debugging is off in a release build.